Several magazine issues in the list show the wrong release month. Issues 11, 15 and 17 are meant to be December releases of 2008, 2010 and 2011, but they come out as January of the following year. Depending on the day the list is built, other issues can also slip forward a month: on the 31st, an issue dated in a 30-day month or February lands in the next month. Each issue should always show the year and month it was released, whatever day the app is opened, so the archive reads in the right order and matches the printed issues.

getDate takes a month in Calendar's zero-based form, as its comment says, and sets only YEAR and MONTH on a shared calendar. getMagazineList replaces that calendar with Calendar.getInstance() on every call, so the day of month and time of day come from the moment of the call. There are two separate faults. First, issues 11, 15 and 17 pass 12 as the month. In zero-based terms that is one past December, and the lenient calendar turns it into January of the next year. Second, the day of month carries over. When the list is built on the 31st and an issue asks for a month with fewer days, the calendar normalises the overflow into the following month.

For the first fault I pass Calendar.DECEMBER at those three calls rather than shifting getDate to one-based months, because its documented contract is zero-based and the other calls probably rely on it. I still need to check every other getDate call for the same off-by-one. For the second, I set DAY_OF_MONTH to 1 before the year and month. Day 1 exists in every month, so nothing can overflow. Clearing the time as well would be possible, but the time of day from the call does no harm. I keep it and narrow the comments on the calendar field, on getDate and in getMagazineList so they say only the time carries over, not the day. The release dates are month-level anyway, so pinning the day to 1 loses nothing users rely on. Dates already returned stay untouched, since getTime hands back a new Date.

A test should check that the release dates of issues 11, 15 and 17 have month DECEMBER and their stated years. It should also show that every issue's year and month match what was passed, even when the current day is the 31st. That probably needs the clock or default calendar controlled during the test.